The property card view holder refers to its layout's root through `mRoot`, which no longer matches how the card binding is accessed now that the property list adapter moves into the views module. The card, and each service row inside it, must stay clickable through the binding's standard root view.

PropertyViewHolder reaches the card's root view through `binding.mRoot` in two places, and a service row's root through `it.mRoot` in one. It sets the card click listener in `init`, which reads `binding.item` at click time. It reads the resources in `bind` through `binding.mRoot.context`. It wires each service row's click through `it.mRoot` before adding `it.root` to `LLServices`. The service row is already added through `.root`, so `mRoot` looks like a redundant alias for the same view. The new PropertiesListAdapter inflates `PropertyListPropertyCardBinding` from the views module, and that probably no longer exposes an `mRoot` property. I'll switch all three uses to `root` and leave the listener logic alone.

I still need to check that the card layout and the service item layout carry no view id that generates an `mRoot` field which other callers rely on. Otherwise `mRoot` and `root` could point to different views, and clicks would land on the wrong one. A test should confirm two things. Tapping a bound card fires the property listener with the current item. Tapping a service row reports that service with the property id.